In ImageUtils, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 17. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

The screen-width helper falls back to getWidth when SDK_INT is below 14 and otherwise calls getSize. The real-size helper uses getRealSize from 17 up. From 13 it tries getRawWidth and getRawHeight through reflection. Below 13, real stays 0x0. Readers have to know that 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2. Lint and IDE tools also handle the named VERSION_CODES constants better than bare numbers. I'll swap each literal for the matching constant. These are compile-time ints with the same values, so every comparison keeps the same operator and threshold. The existing comments about API 13 and 14 still read correctly.

Other places in the project probably use raw API levels too, so they need a look to keep things consistent. I'd rather not add a wrapper helper for version checks, since that adds indirection for a purely readability change. A test only has to confirm that each branch still triggers at exactly the same API level as before.